The shared cell helper in Utils now returns a LinearLayout container instead of a bare TextView. The message-code box still stores its label and code cells as TextView, so it no longer builds. The box should build again and still show the "מספר הודעה" label and the random message code as before.

Today the activity creates its header cell with Utils.CreateCell and keeps it as a TextView before adding it to labelRow. It declares the code cell the same way, starting as null, and then fills codeRow with it. CreateCell now returns a LinearLayout, probably so the text sits inside a container that can carry the border or background. Both declarations break. Casting is not an option, because the returned object is no longer a TextView. I retype both variables as LinearLayout. The other callers across the project get the same change.

Adding the cells to labelRow and codeRow works as before, since both are Views. I still need to check the rest of this activity. If anything reads or sets text on `code`, or looks it up by id and casts it to TextView, it has to go through the child view instead. A quick check should confirm the label and code still render centered, with the same colors and width, and that click ids still resolve.